A ResponsePacket parsed from JSON with no "payload" key comes back with a null payload, and nothing flags it. Callers then have to guess whether the packet was malformed or simply empty. Payload should be required in the same way id and path already are, so that a response lacking it fails at parse time instead of causing confusing behaviour later.

Today parse_ResponsePacket reads id and path with get(...)!!, so a missing key throws at once, before any later field is read. Payload is read with get("payload")?.asSelf(), so when the key is absent it is silently left null and passed straight into the ResponsePacket constructor. The doc comment even describes this: the payload stays null when its key is absent. I want payload to follow the id and path rule. Reading it with !! keeps the same fail-fast behaviour, and the error comes up at the same point for all three required fields. A present payload is still kept as the raw JsonElement through asSelf(), unparsed.

At the constructor, payload gets the same post-apply !! as the other two, and the comments need updating to say "three fields" and to list payload among the required keys. The doc's remark about the payload of a null answer is dropped. I should probably also make the payload field in ResponsePacket non-null, and check whether the jsonify side and any callers depend on it being nullable. A test should check that a packet without a "payload" key throws, that a present payload comes back unchanged, and that meta, failure, stats and epoch still come out null when their keys are missing.